In ItemModel, the event dispatch that commits or reverts an item's pending value matches on bare numbers (6291457 for save, 6291458 for cancel). Nobody can tell what these mean without hunting elsewhere, and they silently drift if the event codes change. The dispatch should refer to the event codes by name.

The switch on perform in ItemModel dispatches on two magic integers. 6291457 commits the provisional value of theItemProperty when hasProvisionalValue() is true. 6291458 calls revertProvisionalValue() when the property is non-null. Only the trailing comments say which is save and which is cancel. If the numbering in the event definitions ever shifts, these cases stop matching and nothing warns about it. The fix is to use the named constants in SettingsHmvcEvents, COMMIT and REVERT, whose values I should confirm are 6291457 and 6291458.

Behaviour stays the same as long as those constants are compile-time final ints. A switch case needs a constant expression, so I'll check they are static final primitives and not computed at runtime. The branch bodies and the null and provisional-value guards stay untouched, and nothing else in the file needs to change. A test could send COMMIT and REVERT to the model and assert that the provisional value is committed or reverted. It should also show that an unrelated perform code leaves the value alone.